The marketing consents screen cannot compile against OccupationViewModel. It needs to trigger the consents fetch itself, raise the error flag, and post an error message when a webview URL is requested, but the view model keeps these members private. Expose them so the screen works.

Today OccupationViewModel declares its occupationRepository (a FetchConsentsUseCase), errorFlag and errorMessageLive as private. The base consents fragment now reaches into the view model directly. When no "marketingConsents" argument arrives, it sets viewModel.errorFlag.value to true and starts viewModel.occupationRepository.marketingConsentsRepository.fetchConsents(). Its webview URL callback writes viewModel.errorMessageLive.value. None of these accesses compile while the members are private.

The smallest fix is to drop the private modifier on those three members. I considered adding wrapper methods on the view model instead, but the fragment code already expects raw property access, and errorMessageLive sits next to a public errorMessage alias anyway. The fragment is probably typed against a consents view model, so whether it actually sees OccupationViewModel's members still needs a look. A test should check that an empty initial list sets errorFlag to true and triggers fetchConsents, and that a webview URL request shows up in errorMessage.